The ticket subject picker builds its padding modifiers by calling helpers with unclear names, padding_VpY3zN4$default, instead of the plain PaddingKt.padding that other Compose screens are moving to. Three places are affected: the search field, the 260dp scrolling list, and each subject row. This makes the code harder to read and search, and it is inconsistent with related screens getting the same cleanup. Every padding call should use the plain padding name. The arguments and the default masks must stay exactly as they are, so the layout does not change at all.

Right now the picker builds three modifiers through PaddingKt.padding_VpY3zN4$default. The first is the search field's modifier: fillMaxWidth, then 16dp horizontal padding, then an outer padding call that adds a 16dp bottom inset. The second is the list modifier: 16dp horizontal padding, then height 260dp, then verticalScroll. The third is the per-row Box modifier: fillMaxWidth with 16dp horizontal padding. Each symmetric call passes a trailing mask. A mask of 2 means only the horizontal value is meant and the vertical value of 0.0f falls back to its default. The outer bottom-only call already goes through plain PaddingKt.padding with a mask of 7, which leaves start, top and end at their defaults.

So the file mixes two spellings for the same thing. Both per-side padding and symmetric padding should read as padding, the name developers actually know. The suffixed name is unclear, and it makes it harder to grep for padding usage across the UI code. The same cleanup is under way in sibling files such as DynamicLandingGuideTableBottomSheetKt, ContractConfirmCancelWidgetKt and ChatParticipantDetailComponentKt. Those files also convert the per-side padding_qDBjuR0$default form. This file should match them.

The change itself is a rename at the call sites. I keep every argument the same: the receiver chain, Dp.constructor_impl(16.0f), the 0.0f placeholder and the mask 2. I could instead rewrite these calls into explicit four-sided padding, or drop the mask and pass both values. I don't want either. Both would change which values are defaulted, and that risks a visual shift. This task is about naming, not layout. Renaming keeps the meaning of the mask intact.

What I need to confirm is overload resolution. PaddingKt.padding must have a form that takes a Modifier, two floats and an int mask, and it must be separate from the six-argument per-side form already in use here with mask 7. If the only such overload is the per-side one, the four-argument call either won't compile or, worse, will bind to something with different semantics. I'll check that declaration before touching the call sites. The Dp values are raw floats from Dp.constructor_impl, so the parameter types should line up. That is probably fine, but it's worth a look. This applies equally to the sibling files, which pass masks of 1 and 2 for symmetric padding and 7, 11, 13 and 14 for per-side padding.

Nothing else in this file needs to change. The surrounding calls are out of scope: TextFieldSimpleWithCaption, the Text call with its (dirty >> 3) & 14 | 48 flags, and the ScrollKt.verticalScroll arguments. Other call sites elsewhere in the project may still use the suffixed names, and they should probably get the same treatment so that one naming remains.

To test this, I'd check layout rather than behaviour. A Compose UI test or screenshot of the picker should show the following. The search field still sits with 16dp horizontal insets and 16dp below it. The list is still exactly 260dp tall, still 16dp in from the sides, and still scrolls when there are many subjects. Each subject row still fills the width minus 16dp on each side. Any test that compares measured bounds before and after should show no difference.